ViewUtils7 exposes the same few view operations under many differently named helpers. Visibility alone has setVisibilityOf, setButtonVisibility and setIconVisibility, and there are also clearChildren/removeAllChildren, applyLayoutParams and postOn. Call sites are hard to read and search. Each helper should carry one name that matches the platform method it mirrors.

Today ViewUtils7 offers several aliases for the same view operations. Visibility goes through setVisibilityOf, setButtonVisibility or setIconVisibility depending on the call site. Clearing a container goes through either clearChildren or removeAllChildren. Layout params go through applyLayoutParams, and main-handler posting goes through postOn. These names are unrelated to one another, and they hide the fact that each wraps a single platform call. I am settling on names that mirror the View/ViewGroup/Handler methods: setVisibility, removeAllViews, setLayoutParams and post. In this file that means the visibilityLazy TuxTextView now calls setLayoutParams instead of applyLayoutParams. The params computed just above, including the width chosen from DynamicFontScale, and the setText that follows stay as they are.

The rename has to land across every caller in one go, so I need to check each use. Some visibility helpers take the view first and the int second, and others take the int first. Both orderings therefore probably need to stay valid as overloads under the single name, and I should check that none becomes ambiguous. Tests should pin down that behaviour stays the same: the layout params reach the TuxTextView, and visibility and child removal act as before.